The people picker in the add-research-report screen has two problems. It crashes when no people list has been set, because the size check runs on a null list. Tapping a person's avatar also opens the add-person flow. Only the add tile should start adding, and an empty picker should still show that tile.

In onBindViewHolder the adapter treats the position equal to people.size() as the add tile. It hides ivDelete and sets tvName to INVISIBLE so the name keeps its layout space. If people is null, that size call throws. The click listener on ivHeader calls peopleAddListener.onAdd() whenever a listener is set, and this is the cause of the second bug. The same header view is bound for every row, so tapping any real person's avatar also triggers an add.

I'll handle a null people list the same way as the add-tile position, so a missing list shows just the add tile. I'll also put that add-tile condition inside the click handler, so onAdd fires only for that row. The handler reads position, which is probably a final parameter in the bind method. That is acceptable here, but if positions shift without a rebind, adapter position would be more accurate. I still need to check that getItemCount returns 1 when people is null, or the add tile never appears. Tests should cover binding with a null list, and should confirm that a click on a person's header does not call onAdd while a click on the add tile does.